On the patient management screen, the remark and group fields cannot be edited: tapping them opens nothing. Remarks should open an editor that works like the existing diagnosis editor, with its own title and hint, and hands the text back to the screen. Groups should open the group chooser. Saving and unbinding also send the wrong follow id. The screen reads that id as text, but these actions read it as a number and get 0. The follow-up save also calls the group-list request.

DiagnoseEditActivity takes "originalContent", shows an EditText with the fixed hint "请输入诊断" and the title "诊断". On save it returns the trimmed text under "updatedDiagnosed" with RESULT_DIAGNOSE (100). A remark editor needs exactly this screen with a different title, hint, result key and result code. Copying the class would duplicate all the view setup. Passing the labels as intent extras would make every caller repeat them and get them right.

Instead I turn those four values into final fields set through a protected constructor. Android creates activities through a public no-argument constructor, so that constructor has to stay. It passes the current diagnosis values to the protected one, which keeps the existing diagnosis flow unchanged. A remark subclass then only needs its own no-argument constructor that supplies its values. I also update the class comment to point at it. The subclass's result key and code need to match whatever PatientManagerActivity's onActivityResult expects for request 30, so I have to check that.

In PatientManagerActivity I add click handling for remark_edit (request 30) and groups_edit (request 20, GroupsChooseActivity). Unbind and save read "follow_id" with getLongExtra, but the extra is a String, so they get 0. I switch both to the chat_id string the screen already holds, and point the save call at postFollowUpdate.

Tests should check three things. The diagnosis editor still returns 100 with "updatedDiagnosed". The remark editor shows its own title and hint and returns its own key. Save and unbind send the real chat id rather than 0.